In the click handlers, each switch branch starts by copying fields such as player, position and dialog into local variables that shadow the fields of the same name. This is noise that hides which values are instance state. It should read the fields directly, with behaviour unchanged.

In DownloadDialogListener.onClick, case 0 and the default branch each begin by declaring locals named player, position and dialog. These are assigned from this.player, this.position and this.dialog. The locals shadow the fields and add nothing, because nothing reassigns them before use. I can drop them and let the unqualified names resolve to the fields. The same pattern runs through DownloadTask.run, where player, url and handler are copied. It also runs through PlaybackControlListener and VolumeSeekListener, where player is copied in each branch, and in one branch a prefs local only feeds preferences.edit(), so that can inline to player.preferenceStore.

I need to confirm that no branch assigns one of these names after the copy. Such an assignment would become a field write and change behaviour. I also need the fields to stay unchanged while a click is handled. They are probably final or set once in the constructor, but I still need to check that. A test should pin that the download path still turns spaces in audioLinks[position] into %20. It should also pin that the streaming path still sends the link unchanged. The existing click behaviours should otherwise stay the same.